On the duplicate-files screen, the one-tap delete ("一键删除") ignores which copies the user picked. If someone opens a group's detail, ticks just one copy and comes back, the bulk delete still removes every file after the first in that group, so copies the user meant to keep are lost. The delete should remove exactly the files the user chose, and the freed-size toast should count only those.

Right now deleteSelectedFiles walks selectedGroups and deletes every file at index greater than 0 in each group. It never reads the per-file choices in selectedFiles, even though the doc comment admits those flags exist. So a choice made in the preview is thrown away. The fix is to loop over selectedFiles directly, adding each file's medium.size, deleting it from disk if it still exists and removing it from MediaStore. Ticking a whole group here probably still fills selectedFiles with all but the first file, so that path behaves as before. The single try around the whole loop stays as it is.

There is a second cause. When the list refreshes, pendingGroup is kept alive whenever a group with the same md5 still exists. But it keeps pointing at the old group object, so onResume can re-add stale file entries. I'll point pendingGroup at the new duplicate whenever the md5 matches. The preview activity should also change its adapter list on the UI thread, not from the worker thread, and then call notifyDataSetChanged. A test should put four copies in a group, open the detail, choose only the last copy and return. The size should then read 12 B, and "一键删除" should delete only that file while p3 stays on disk and in MediaStore. Afterwards every group should have two files left.